The loading GIF field in FamilyFragment and HelpFragment is called gifView1, a name that hints at a second GIF view that does not exist. Anyone reading either fragment could go looking for it. Rename the field to plain gifView in both fragments so the name says what it is: the one loading animation. Runtime behaviour should stay exactly as it is.

Each fragment has a single GifView bound with @BindView: FamilyFragment binds R.id.family_gif and HelpFragment binds R.id.help_gif. Both name the field gifView1. In FamilyFragment, showLoadingDialog sets new_gif as the resource, makes the view visible and plays it. The hide path pauses it, sets it GONE, and also dismisses the HUD if there is one. HelpFragment does the same through showGif and setHelps. The "1" suffix serves no purpose. I am renaming only the field and keeping the layout IDs, so no XML needs to change.

The field name matters in more places than the fragment sources. Butter Knife's FamilyFragment_ViewBinding and HelpFragment_ViewBinding assign target.gifView1 in the constructor and null it in unbind(). They also embed the field name in the "field '...'" message that findRequiredViewAsType uses for errors. Those binding classes must change together with the fragments, or the build breaks; the message text should change with them too. Regenerating them through annotation processing would do this automatically; if the checked-in copies are kept, I update them by hand to match. There is no logic to test. A compile plus opening each screen and confirming the GIF shows while loading and hides afterwards covers the change. I still need to search the project for any other reference to gifView1.